The cart delivery model, and the other cart models, depend on an annotation type and a byte-buffer type whose names are unclear, so their meaning is hard to follow and the files are hard to build against the standard libraries. They should use the normal Gson field-naming annotation and the usual okio buffer. Their protobuf decoding must compile and behave exactly as before.

Today CartProductDelivery marks amount, amountFmt and actFree with a `c_2` annotation carrying the JSON key names. Its byte-array decode wraps the bytes in an `f_2` through a `p0` call and hands that to a Wire `ProtoReader`. From how they are used, these are probably Gson's `SerializedName` and okio's `Buffer` with its `write(byte[])` method. I am switching to those real types. I am not writing a new wrapper or helper, because every sibling model (CartRealData, CartListResult, CartSiteData, CmsOfferItem and the others) follows the same pattern and should be changed the same way. The JSON key strings stay exactly as they are.

The ProtoReader calls, such as beginMessage and nextTag, probably declare IOException. So both decode overloads need `throws java.io.IOException` to compile, rather than catching and swallowing the exception. Every caller of these decode methods then has to handle or declare IOException, and those call sites still need a look. The decoding behaviour described in the class comment stays the same: with no tags, amount is 0, actFree is false and amountFmt is null, and a later duplicate tag overwrites an earlier one. A test should decode an empty byte array and check those defaults. It should also decode a message with a repeated tag and check that the last value wins, and it should parse JSON with Gson to confirm the "amount", "amountFmt" and "actFree" keys still map to their fields.